The insert path of our cache content provider keeps a separate numbered temporary for every branch: boxed `Long` timestamps called `now`, `now2` and `now3`, plus a second row-id variable `rowId2` for the coupon table. The result is noisy and hard to scan, and it invites copy-paste mistakes. I'd like the wishlist, user and coupon branches tidied so they read consistently. Behaviour must stay exactly the same: the same timestamp columns are written, and the same URIs, notifications and errors are produced.

Today each insert branch reads `System.currentTimeMillis()` into its own boxed `Long` and then puts it into `values`. Wishlist and coupon rows get `created_at`. User rows get `updated_at`. The numbered names exist only because the switch cases probably share one scope, so a second `now` or `rowId` declaration would clash. Boxing the value adds nothing, because `ContentValues.put` accepts it either way. I'll pass `System.currentTimeMillis()` straight into `put` in all three branches. The value is still read at the same point, just before the insert.

The coupon branch declares `rowId2` only because `rowId` is already declared in the wishlist case. Since that variable is in scope there, I'll assign the coupon insert result to the existing `rowId` rather than declaring another. Java accepts this as long as it is assigned before it is read, and the `rowId > 0` check and `withAppendedId` call follow the assignment directly. If the cases turn out to be wrapped in braces, this won't compile, so I need to check the surrounding structure. The coupon URI, the `notifyChange` call and the `SQLException` on a non-positive id stay as they are. A test should insert into each of the three URIs and assert that the timestamp column is set and the returned URI carries the new row id. It should also confirm that a failed coupon insert still throws.